The activity class has several small spots of needless verbosity. A thread is held in a local variable that is used only to start it. Index arithmetic adds zero for no reason. The quit path fetches the process id through a throwaway block with a temporary variable. A dialog is stored in a local only to be shown. I want these tidied so the code reads more directly, with exactly the same runtime behaviour.

Right now initializeOwnedItems creates a Thread named t around a Runnable that calls doInitializeOwnedItems, then calls t.start() as a separate statement. The text-joining helper reads the first entry with rlTxt_GetText at iID + 0. The jewel cases 4 through 6 call Csv_GetData with jewel + 0. The quit button's onClick wraps myPid and killProcess in a nested block with an int pid. The dialog method assigns builder.create() to ad only to call ad.show(). None of these locals is used again, and adding zero to an int does nothing. So I can chain new Thread(...).start(), drop the + 0, pass myPid() straight into killProcess, and write builder.create().show(). I'm keeping the anonymous Runnable as it is rather than restructuring it, because the goal is only to remove noise, not to change how the work is scheduled.

Each rewrite keeps the same order of evaluation and the same calls. The thread still starts right away. The first text entry is still at index iID, and the loop still starts at iLp = 1. The process kill still targets the current pid. The dialog is still created and then shown. Nothing outside this class refers to these locals, so nothing else has to change. There is no behavioural edge to test beyond confirming that the owned-items load, the joined text, the jewel payment and quit-dialog actions work as before.